The suspend-state class for the outcome-sending call is tied to types whose names are unclear (W7.c_2, U7.d_2, SessionWorker). It should use the standard Kotlin coroutine types and resume into the OneSignal outcome events controller. That way it matches the sibling continuation classes, which are being moved to the same types, and so readers can follow how a suspended send resumes.

Today SessionOutcomeContinuation extends W7.c_2, takes a U7.d_2 in its constructor, and holds SessionWorker in its owner and worker fields. On resume it sets the top bit of state with Integer.MIN_VALUE and re-enters worker.sendSessionOutcome(null, null, this). The names say nothing about what they are. The sibling continuations (ProcessContinuation, ActionContinuation, LoadEventsContinuation, SaveEventsContinuation) are moving to ContinuationImpl and Continuation, so this class should follow the same pattern.

I will make it extend ContinuationImpl, take a Continuation, and type owner and worker as OutcomeEventsController. Resumption then calls sendUniqueOutcomeEvent(null, this). That method takes one value argument before the continuation, not two, so I need to confirm its signature. I also need to confirm it reads the resume flag from this object's state field. I will keep the flag logic and the saved fields (tag, items, result) as they are, because the suspended method probably restores its locals from them. A test should check that invokeSuspend stores the result and sets the flag. It should also check that the call re-enters the controller with this same continuation, so the method resumes rather than starting over.